The Patient model's field names no longer match what they hold. Phones, address parts and names sit in fields like rg, rgIssuer, motherName and cityCode. Rename them to say what they really carry, so the presenter, fragments and tests read correctly and no longer invite mix-ups.

Right now Patient keeps a residential phone in rg, the cell and contact phones in rgIssuer and rgState, the street in motherName, and the display name in cityCode. The AtendimentoPresenter validation checks a value with hasPhoneLength while reading it from rg, and it reports a CidadaoField.TELEFONE_RESIDENCIAL problem from that same field. Anyone reading this has to translate every name in their head. I'm renaming the fields to the domain terms the UI and validation already use, such as telefoneResidencial, logradouro and nome. Keeping the old names with comments or accessors would leave the confusion in place.

Because the fields are public and read directly, every reference has to follow the new names. That covers the presenter, CitizenInfoFragment and this test, and probably repository or mapping code that still needs a look. In AtendimentoTest, both eligibleEvaluationThenAtendimentoShowInTheHistory and the joseInAd helper set the ten-digit phone "6133334444" on José. They must now set telefoneResidencial, so the record still passes the telephone check and the eligibility paths keep working.